Choosing a language in the offline dictionary sheet writes to the app's general language setting rather than to its own setting. Picking a dictionary therefore changes the user's language elsewhere in the app. The sheet's checked row, the downloaded file and any later offline lookup can also disagree about which dictionary is meant. The offline dictionary choice should be stored apart from the app language. It should drive the row selection, the download and the database check. After the user picks English and closes the sheet, a search made with no network should return results from that downloaded dictionary.

Today the sheet reads and writes the general language preference for everything it does. onCreate keeps getSavedLanguage as savedLanguage. The listener calls setLanguage with the tapped item's code. verifyDatabase builds the database file name from getSavedLanguage. The download step passes getSavedLanguage to DatabaseDownloader. onDismiss puts the old value back through setLanguage when the sheet closes without a download. Any pick in the sheet therefore changes the app language for as long as it is open, and for good after a download.

The adapter the sheet builds now decides the checked row from the preferences' getOfflineDict, falling back to the local code passed in. A tap that writes setLanguage would not even move the check mark, because the adapter never looks at that value. The fix is to use the dedicated pair, getOfflineDict and setOfflineDict, everywhere this sheet touches the choice. That covers the initial savedLanguage, the listener, verifyDatabase, the value refreshed before downloading, and the revert in onDismiss. I will not keep the shared value and copy it across. Two keys describe two different things, and the offline search path probably needs a single place to learn which dictionary to open. That still needs a look on the search side.

The revert logic keeps its shape on the new key. When the device is offline the method shows the connection_error toast and returns before refreshing savedLanguage, so the dismiss that follows rolls the selection back. When online, it updates savedLanguage first so that dismissal keeps the new choice. onDismiss calls equals on savedLanguage. The adapter's elvis fallback suggests getOfflineDict can be null, so I need to check whether it has a default before I rely on that call.

Other call sites need to follow the shared code. The connectivity check moves from NetworkUtils.isConnected to NetworkHelper.isNetWork, and the import changes with it. The locale fallback moves from getCurrentLanguage to getCurrentLanguageCode, still falling back to "en" when there is no value. The downloader now receives resultCallback::onComplete instead of the callback object itself, which probably matches the parameter type DatabaseDownloader now declares. I should confirm that signature rather than assume it.

There are some edge cases. verifyDatabase takes its path from the offline key, so a missing file still reports a size of 0. It now checks the dictionary the user picked and no longer checks whatever the app language happened to be. In setupRecyclerView the fallback locale only affects which row starts checked when nothing is stored yet. Because onLanguageSelected writes the preference before notifyDataSetChanged, the redraw shows the new check mark at once.

The test should run the whole path under Robolectric. It opens the sheet on MainActivity, lays out the recycler view and clicks the "English" row, then presses the close button. It waits until the deen.db database has a non-zero length, and then removes network capabilities from the active network. A search for "Buch" should then show "Buch" as the first result. This pins down three things: the choice is stored where the adapter and downloader read it, the download actually lands, and the offline lookup uses that file.